Rename the static helper CollectionSummaryV1.buildRequestParameters to generateRequestParameters and update every caller. Call sites in ActionRunnable2 and TaskRunnable still use the old name and must use the new one so the project keeps compiling. What the approval request sends must not change.

In ActionRunnable2, the approval path gets request parameters from CollectionSummaryV1.buildRequestParameters(collectionSummaryV1). It passes them, with the request id, approval items and values, route key and route number, to paymentCollector.insertRtApprovalRequest. Only after that does it set approvalRequestTime and call getApprovalStatus(false). TaskRunnable calls the same helper to build the argument for eInvoiceApi.requestApproval. The helper is being renamed to generateRequestParameters, so each caller has to switch to that name. If one is missed, the build breaks.

I'm only renaming the call. Arguments, the order of calls and the comment about storing the request before the poll starts all stay as they are. The method body still needs a look to confirm the rename really keeps its behavior. I also need to search the project for any remaining uses of the old name. A test should check that the stored approval request and the requestApproval call both get the same parameters as before.